When the upgrade-policy query succeeds at the transport level but the response carries a non-zero result_code, the module gets no callback at all, neither success nor failure, so it waits indefinitely. A non-zero result_code should be reported to the module as a policy failure.

Right now the success handler in UpgradePolicyCallback parses the response into a JSONObject and only acts when optInt("result_code") is 0. Inside that branch it either reports a parsed policy or calls callback.onPolicyFailed(). Any other result_code falls through silently, and the existing comment even says so. A server-side rejection therefore leaves the caller with no signal, which probably stalls whatever upgrade flow is waiting on the policy. An exception while parsing goes to the catch block, and I'm not changing that path.

The smallest fix is an else branch on the result_code check that calls callback.onPolicyFailed() when callback is non-null. That matches the existing failure call inside the success branch and keeps one failure path. I'm not inventing a new error-reporting method. I'll also update the comment to say the new behaviour. A test should give a response with result_code 1 and check that onPolicyFailed fires exactly once. A second test should leave out result_code entirely: optInt gives 0 there, so it should still take the success branch. With a null callback, nothing should throw.